The highlight editor screen crashes or fails silently in several places when it cannot get data. If a picked gallery image returns an empty cursor, or has no path column, the app crashes. If a frame or sticker download fails and yields no bitmap, it crashes when it adds the sticker. If loading the background list throws, nothing tells the user. Network connections and cursors are also left open. The screen should stay up in all these cases, close what it opens, and show a short message when a background, frame or sticker cannot be loaded.

Right now, after an image is picked, the code queries MediaStore for the DATA column and calls moveToFirst without checking what it returns. It then reads the string at getColumnIndex, which is -1 when the column is missing, so getString throws. The cursor is only closed at the end of the block, so an exception leaks it. I will make the read happen only when moveToFirst returns true and the column index is zero or higher, and close the cursor in a finally. Glide loads from contentURI directly, not from the path, so the image still shows even when the path can't be read. The path string is never used anyway, so skipping it when it's missing changes nothing.

downloadBitmap opens an HttpURLConnection and decodes its stream, but closes neither. I will wrap the work in try/finally so disconnect always runs, and read the stream inside `use` so it gets closed. BitmapFactory.decodeStream can return null, and the function already returns Bitmap?. So the real fix belongs in the two onPostExecute methods, for frame and sticker. They build a BitmapDrawable from bitmaps[0] and add it to frameStickerView without checking it. I will return early with a Toast when it is null. Whether bitmaps[0] can also be unset when doInBackground throws still needs a look. The null check covers the case where it stays null.

The background-list catch block only evaluates throwable.message. I will add a Toast there, using this@HighlightActivity as the context. I'm assuming that catch runs on the main thread, which is probably so if it sits in a post-execute step, but I should confirm it. The Toast texts are plain strings to match the nearby code, not string resources. A test should pin down three things. A cursor with no rows, or with no DATA column, must not crash and must close the cursor. A download that decodes to null must show "Could not load frame" or "Could not load sticker" and add no sticker. A failed background load must show "Could not load backgrounds".